The base activity for ViewModel/DataBinding screens exposes several duplicate ways to reach the same thing. `binding` mirrors `mDataBinding`, `observe` mirrors `observeLiveData`, and a `statusBarView` property mirrors `getStatusBarView()`, which needs a JVM-name workaround to compile. Subclasses mix these styles. I want a single way to reach each of these so the base class API stays small and consistent.

Right now the activity keeps the binding in `mDataBinding` and exposes it a second time as a read-only `binding`. LiveData observation is available through both `observe` and `observeLiveData`, and `observe` simply forwards to `observeLiveData`. The status bar view is cached lazily in the private `statusBarPlaceholder`, created through `StatusBarViewFactory.create(this)` and returned by `getStatusBarView()`. A protected `statusBarView` property wraps that same function and carries `@JvmName("statusBarViewOrCreate")`, because its getter would otherwise collide with `getStatusBarView()` on the JVM. That workaround is a sign the alias is not worth keeping. I remove the three aliases and keep the original members: `mDataBinding`, `observeLiveData` and `getStatusBarView()`. Deprecating the aliases would leave the duplicates in place, so I don't take that route. With the public property gone, I can give the private cache field the plain name `statusBarView` again, typed `ImageView?`. Because it is private, it probably does not generate a clashing getter, but the build should confirm that.

Any subclass that calls `binding`, `observe(...)` or the `statusBarView` property now fails to compile. Each of those call sites still needs a look and a switch to the remaining members. A test should check that `getStatusBarView()` still builds the view once and returns the same instance on later calls.